In the password-setting screen of the sign-up flow, the names say something different from what the code does. The method that sends the registration request is named as if it logs the user in. The method that sets the NIM (NetEase Yunxin) display name is named as if it reads storage, and its parameter is a bare letter. Anyone maintaining this code misreads it. The names should describe what actually happens, and behaviour must stay exactly the same.

In FillPwdActivity, onNext checks that the trimmed password is 6 to 16 characters long and then calls loginService. That method actually posts to MyInterface.URL_REGISTER with an md5 of the password. It is registration, not login. On a "true" success it saves the md5 under SP_USER_PWD_KEY, reads the saved phone number into a variable called e, and passes it to getStorage. That method does not read storage at all. It puts the value into UserInfoFieldEnum.Name and calls updateUserInfo on the NIM UserService. So the phone number becomes the NIM nickname.

I'll rename loginService to register, getStorage to updateNimNickname, its parameter to nickname, and the local e to phone. A reader can then see that the phone number is what gets pushed as the nickname. Both methods are private, so the only callers to update are in this class: onNext and the success callback. I'm using the same updateNimNickname name in PerfectActivity, where a getStorage does the same job, so both files read consistently. This is a pure rename. The URL, the md5 handling, the preference keys, the redirect to LoginActivity and the callbacks stay as they are. A test only needs to confirm that a valid password still triggers the register request and that a successful reply still sends the stored phone number as the NIM Name.